The device tool facade no longer builds against its collaborators. The stores holder, the run reporter, the run controller, the flow store factory, the tag and attribute stores, and the string resources now expose different names, parameters and types. The flow list is typed as case records, and platforms come as DevicePlatform. The facade has to work with these APIs again without changing what it does for the UI. Its public accessors should report the collaborators' real types, such as nullable version and watch results, and the record list should be named for cases, not flows. Until then nothing that uses the facade can run.

Today DeviceToolFacade wires its collaborators with argument names and member calls they no longer accept. It reads stores.deviceStateHolder and builds FlowRunReporter with config, storage, deviceName, settings and sendListener. It passes fileStore to several controllers and calls connectionController.getRunPresenter() and getDataLoader(). It builds FlowSource from recorder, getMockRules and pullItems, and resolves the default tag through StringResources.resolve(TitleResource...). Everything it keeps from rootStore.flows is typed as FlowRecord. The collaborators now take CaseRecord, DeviceSettings and DevicePlatform. Since the wiring only forwards values, the fix is mostly a matter of matching each named argument and member to its new counterpart while keeping what is passed.

I want the facade to adapt to the collaborators, not the other way round. Compatibility shims or aliases in those classes are one option, but the rest of the new code already uses the new names, as MockController's deviceSettings parameter and CaseRecord lists show. Old names in a single consumer would leave two vocabularies in place. The lambdas stay as they are. onPageChanged, the flowSource loaders, onRunRequested and getPlatformProvider still call getSessionState, getFlowList, collectLabels, syncMockRules and getRecorder, so the ordering constraints in the existing comments still hold. connectionController still has to be built before anything calls getSessionState(), and the init block still has to follow the property initializers.

Some mappings are more than renames. DeviceRunController used to get the whole stores container. Now it takes deviceRepository, and filterStore is the DeviceRepository the facade already hands to the flow store factory, so that is what it gets. The device name provider now returns a String, so I add orEmpty(). When no device is selected the reporter gets an empty string instead of null, which makes the existing comment about a null deviceName inaccurate, and I should reword it. projectId now lands in a parameter called initialResultsJson. That name is unclear next to a project id, and what the reporter does with a null or non-JSON value still needs a look.

The facade's own public surface changes too. getFlowRecords becomes getCaseRecords and returns CaseRecord. getPlatformSet returns Set<DevicePlatform>. getRuleEntries and getRuleOptions read primaryItems and secondaryItems. On the version history side, tagStore now offers recordCollection, recordWatcher, recordChainWatcher, recordRemoval, recordChainRemoval, undo, push and undoEntry. The names say little about the mapping, so I pair them by argument shape and return type. getCurrentVersion becomes String?, watchHistory returns NamedValue?, and describeWatch takes a NamedValue and returns String?. assignLabel and unassignLabel go to toggleFlowLabel and toggleCaseLabel. Callers of all of these, and of getFlowRecords, have to be updated. They probably need null handling where they used to assume a value.

collectLabels now reads labelStore.getResultsForCase(flowId), not getRecordedItems. If the reporter's case lookup works like the result repository's forCase, it filters by page label rather than flow name. That is not the same key as before, so I want to confirm with callers that label-keyed lookup is what they mean. The private helpers getFlowList, getSessionItemsList, updateSessionItem and syncMockRules only need the type change. They keep returning snapshots of rootStore.flows.value and still record the flow even when the segment has no labels.

A test should build the facade with fakes and check the wiring. getSessionState and getConnectionState must return the controller's current runPresenter and dataLoader. With no selected device, the reporter must see an empty default name. getCaseRecords must reflect rootStore.flows. collectLabels must combine labels from the reporter's case results with rootStore.flowsFor, skipping nulls. The version methods must pass their arguments through and keep null results as null.